When an added course is stored, the event it posts calls its fields endTime, rangeStart and limit, but they actually carry the course's post id, its day and its position within that day. CourseSetupActivity matches its own post id against getEndTime(). Callers should be able to read the post id, date and index under names that say what they are, so the match is readable and less error-prone.

RangeResponse holds startTime, endTime, rangeStart and limit, and its comment describes a time window with a start position and a limit. The description says CourseCache posts it after storing an added course, filling those slots with the post id, the day as a date int and the index within that day. So CourseSetupActivity.onEventMainThread compares getEndTime() against its postId to decide whether to dismiss the loading dialog. That works, but only by coincidence of field order, and it invites misuse. I'll rename the fields to postId, dateInt and index, update the constructor and comment, and replace getEndTime with getPostId. The field types and positions stay as they are, so constructor calls keep compiling unchanged. The positional arguments at the posting sites probably still need a look to confirm they pass the values in that order.

The CourseSetupActivity handler switches to getPostId(). Any other caller of getEndTime will fail to compile, which is how I'll find them. A test should build the event with a known post id and check that getPostId returns it, so a matching activity dismisses its dialog and a non-matching one doesn't.